The session code in SessionManager turns the display width and height into strings in a roundabout way. It stores each pixel count in a temporary int and then runs it through a StringBuilder. This is part of a wider tidy-up of small verbosities across the plugin code. The strings sent must stay exactly the same.

Right now SessionManager reads widthPixels and heightPixels from the display metrics. It stores each in a local int, w and h, and then builds the string with new StringBuilder(w+""). That builder is redundant, because w+"" is already a String. The locals w and h are only used for that conversion, at least in the lines I'm touching. String.valueOf on the int gives the same decimal text, so displayWidth and displayHeight keep their values and no caller sees a difference.

I'll put the getDisplayMetrics() calls straight into String.valueOf, which drops the temporaries. I'll leave the rest alone: the device model and OS fields, the display size from ResourceLookup, and the DecimalFormat with "#0.0". I'm making the same kind of clean-up elsewhere, for example removing a needless toString() and replacing literal permission codes with named constants. There's no new behaviour to test. Any session test that checks the display width and height values should still pass without changes.